The task-killer code is full of bare numbers and hand-typed strings: Android API levels written as 9, 21, 24 and so on, the usage-stats app-op and permission names typed out by hand, preference keys as loose literals, and sort arguments passed as 0 and 100. The typed keys have already caused a mix-up: the screen-off switch in settings reads and writes under "KEY_TASK_KILL_TIME", the same key the utilities use for the last kill time. I want these values to use one clear, shared name each, so the code is easier to read and a typo or reused key is harder to slip in.

In this utility class, commitOrApplyPrefs checks SDK_INT against 9. hasUsageStatsPermission checks it against 21, passes the string "android:get_usage_stats" to checkOpNoThrow, and falls back to checking "android.permission.PACKAGE_USAGE_STATS" when the mode is MODE_DEFAULT. The usage-stats filtering reads the last kill time with retrieveFromPreferenceLn under the literal "KEY_TASK_KILL_TIME". None of this is wrong at runtime, but each value is retyped by hand. The settings screen shows what that costs. Its screen-off switch stores a boolean under "KEY_TASK_KILL_TIME", which is the key this class reads as a long. Whether the two accessors share one preferences file still needs a look. If they do, the two values probably collide.

I replace each value with the framework's own name where one exists: Build.VERSION_CODES.GINGERBREAD and LOLLIPOP, AppOpsManager.OPSTR_GET_USAGE_STATS, and Manifest.permission.PACKAGE_USAGE_STATS. The literals could have gone into private fields in this class instead, but the framework names already carry the meaning and cannot drift. For app-specific keys I point at Constants, which the settings screen and the app list screen will also use. That way each key is defined once, and the settings screen can move its screen-off switch to its own key, KEY_TK_SCR_OFF. The version checks elsewhere that use 21, 23, 24 and 25 get the same treatment, and the reOrder(0, 100) call becomes SORT_BY_NAME and SORT_ORDER_ASC.

Behaviour here should not change. GINGERBREAD is 9 and LOLLIPOP is 21, and the app-op and permission constants resolve to the same strings as before. OPSTR_GET_USAGE_STATS is only touched inside the Lollipop guard. I must confirm that Constants.KEY_TASK_KILL_TIME still holds exactly "KEY_TASK_KILL_TIME", so that kill times stored by earlier installs are still read. I also need to check that the sort constants map to 0 and 100. A test should pin down that hasUsageStatsPermission returns the same results for each app-op mode. It should also check that the last kill time round-trips under its key, and that turning the screen-off switch no longer changes the stored kill time.